ContentItemView is hard to read and maintain. Its center-crop transformation comes from an oddly named class whose purpose is unclear. Thumbnails load through the `ImageLoader` wrapper, and events go through `EventBus.instance`. The rest of the UI is moving to the app's Glide entry point (`GlideApp`) and to posting on the event bus directly. This view should do the same, so that thumbnail loading and click events follow one consistent, readable pattern across the codebase. The visible behaviour must not change.

Right now the view builds `centerCrop` from `g_2`, imported from an unclear Glide package path. It loads `contentEntity.thumbnailUrl` through `ImageLoader.with(context)` with the placeholder drawable, then calls `transform(centerCrop, cornerTransformation)`. The click listener returns early when `entity.id` is null. Otherwise it posts `TagEvent` for a `VideoEntity` and `StringIdWithValue(id, footer)` for a `NewsEntity`, both through `EventBus.instance.post`. None of this is wrong in behaviour. It just doesn't match the way `VideoCardItem`, `StandingsRowView`, `TeamStatItemView` and the standings controller are being rewritten, which is with `GlideApp.with(...)` and `EventBus.post(...)`.

I'll swap the unclear class for Glide's `CenterCrop`, load through `GlideApp.with(context)`, and post on `EventBus` without going through `instance`. I don't want to add a local helper or keep the wrapper around, because every other caller is moving the same way and a second path would drift. I need to keep the transform order so corners are still rounded after the crop, and keep the placeholder and the early return on a missing id. `EventBus` probably has to expose `post` at the top level for this to compile, so that needs a look alongside the other call sites. A test should check three things. The thumbnail request should carry the placeholder and both transformations in that order. A click on a video posts a `TagEvent`, and a click on news posts a `StringIdWithValue` with the footer. A null id should post nothing.